In J2EE web projects, jars placed in WEB-INF/lib are not on the Java build path. JSPs that use their classes or tag libraries therefore fail to validate or compile. This includes jars that arrive with an imported WAR and jars copied in later. The build path should follow the folder's contents automatically as jars are added or removed.

Today J2EEWebNatureRuntime.configure calls super.configure and then adds the validation builder through ValidatorManager, so the JSP validator runs. Nothing keeps WEB-INF/lib on the classpath. The LibDirBuilder in the webtools package now does real work: on each build it reads the nature's library folder and adds a library entry for every jar or zip found there that has none yet. It also drops any library entries whose parent is that folder but whose file is gone. For this to matter the builder has to be in the project's build spec, and it has to run before the Java builder, so that compilation and then validation see the updated classpath. I use ProjectUtilities.addToBuildSpecBefore with JavaCore.BUILDER_ID rather than appending it. Appending would let the Java builder run first against a stale path. I still need to check that JavaCore is imported in this file.

Tests should cover two cases. First, a WAR import containing WEB-INF/lib/util.jar ends up with that jar as a raw library entry after a full build. Second, a jar copied into "Web Content/WEB-INF/lib" after the project is created lets a JSP resolve both a taglib URI and a class from that jar. The space in the folder name is deliberate in that second case.